Deleting an entrance-exam unit (nykei) from the 入試系統 panel does not respect other users' edits. If another user saves the unit after this screen read it, a delete from the older read should not go through. It should be refused as an exclusive (optimistic-lock) error, so the panel can show its usual exclusive-error dialog, and the unit and its data should stay in place. Today a user can silently throw away someone else's newer save just by deleting from a stale screen. The other edit screens are getting the same guarantee.

Today `deleteNykei` on `NykyNktuAppService` takes the `NNykei` the panel hands over and removes it together with its children, the `NNyksies` and `NAokams` collections. The existing test only covers the happy path: create, find, delete, then `isExistNykei` is false and `findByPrimaryKeyWithFetch` returns null. As far as I can tell, nothing compares the version the screen read against what is stored now. That is probably why a stale delete succeeds.

The subtle part is how the panel builds the object it deletes. The unit header comes from the screen's original read, but the children are re-read fresh just before deleting. So any version check that only happens on the child rows would pass, because those rows are current. The check has to be on the unit row itself, using the version the screen holds. It also has to happen before the children are removed. A refusal must leave everything in place, not just the parent, so the whole delete must roll back on a mismatch.

One alternative is to report staleness through a boolean return, the way the bumon service's `update` returns false. That does not fit here. `deleteNykei` has no result to carry it, and the sibling services in this round (syukt, intkt, hknry, crgpa) signal the exclusive error by throwing `StaleObjectStateException` from the framework data package. I am following that convention so the panel can catch one exception type and show the dialog. The service's delete path probably needs a version comparison against the stored row, and possibly adjustments in whatever the delete manager does with the children. I still need to check how `NykyNktuNykeiDeleteManager` takes part in deletes, not only in `createOrUpdateNykei`.

The test should reproduce the panel's real sequence. First it needs a parent `NNysed`, which I save through a raw Hibernate session with unique year and code values from `TestIds`. Then it creates the unit and reads it twice, as `mine` and `other`. It saves `other` and copies the freshly read children onto `mine`. Deleting `mine` must throw `StaleObjectStateException`, and `isExistNykei(pk)` must still be true afterwards. Together these pin both the refusal and the absence of a partial delete.